Every place that updates an `Exhibition` calls a helper named `copy$default`. That name is unclear and out of step with the `copy` name the rest of the code should use. All these call sites should use `copy` instead, with the same arguments and the same behaviour. This keeps the handlers consistent, makes them easier to read, and keeps them building against the `Exhibition` helper under its intended name.

In this filter updater, each text branch builds a new `Exhibition` from the current state value and writes it back. The branches are:
- case 0 puts the raw text in the second slot;
- another branch puts `M3.h.t0(pet, 40)` in the fourth slot;
- another puts `M3.h.t0(cover, 80)` in the sixth slot.

Each passes a trailing integer: 61, 55 or 31. That integer appears to mark which slots keep their current value, with the bit for the supplied slot left clear. The same pattern shows up in `ItemSelectAction` (47, the uuid in the fifth slot), `InputFieldHandler` (59, the third slot), and the two save handlers (62, a new id in the first slot when the uuid is blank).

I only want to rename the call to `copy` and leave every argument, including the masks, untouched. Rewriting these as named-field updates would touch more behaviour than I need to. I still need to check that `Exhibition` exposes a static `copy` taking the instance, six values and the int, and that it does not collide with an instance `copy`. I also need to find any remaining `copy$default` callers elsewhere in the project. A test should pin down that each branch changes only its own field, that the `t0` limits still apply, and that a blank uuid still gets a fresh id before `saveShow`.